The comment entity that the reader builds for a book is populated through a field that no longer matches how the news entity names its link. Book comment setup should fill in the entity's link field, so that the reader still builds and comments keep working after the rename.

In ReaderActivity, both the comment-entity builder that takes book info and initCommentEntity create or fill a NewsEntity. They set sourceTag, title, sortOrder and docId, and they clear the URL by assigning an empty string to `url`. NewsEntity is changing so that this value lives in a field called `link`. Once that happens, the two assignments to `url` either stop compiling or write to something that no longer feeds comments. So both should set `link` to an empty string. All the other fields stay as they are: the title, the sortOrder of 4 in one path, and the docId taken from the MD5 of the book name plus author.

I keep the empty-string value rather than using null. Code that reads the link later probably expects a non-null string, but that still needs a look. I also need to search the project for any other reads or writes of `NewsEntity.url` and rename them the same way. A test should check that a freshly initialized comment entity has an empty `link` and that the docId is unchanged.